On the memo screen, after pulling up to load the second page and then leaving and coming back, the list does not start over from the first page. On resume it should reload the newest ten memos, so the user sees the most recent ones at the top. The footprint tab has the same trouble when switching type or returning from an edit.

When the memo screen resumes, MemoActivity sets isclear to true and calls geturlStringgetMemoList to replace the rows. It leaves pageNo untouched, though. Load-more probably advances pageNo, so after the user pages down, the reload asks for whatever page was last fetched. With isclear set, the list is then cleared and filled with that later page, not the first. The fix is to reset pageNo to 1 next to the isclear reset. A reload is meant to start from the top, so that is the right place for it. Changing the paging code itself would leave the resume path depending on leftover state. FootprintPageFragment has the same pattern in its radio-group type switch and in onActivityResult, so each of those spots needs the same reset.

For the test, I extend the existing memo paging test. I keep the ActivityController so I can pause and resume. After pull-to-refresh brings it back to ten rows, I scroll to the end and pull up until there are twelve. Then I pause and resume, and assert that the list returns to ten rows with 备忘12 first. The fragment gets its own test along the same lines.